The device connector is written against Rx and logging types with unclear one-letter names, such as `f_2`, `a_2`, `.a(...)`, `.d(...)`, `.b(...)` and `.l()`. It also uses a `ConnectionState2` enum name, while the rest of the Bluetooth layer is moving to the plain names. It is nearly impossible to tell what the connect, discovery and logging chains do, or to change them safely. The connector should read in terms of the real RxJava and Timber APIs and the real connection-state enum, and it should behave exactly as it does now.

Today the connector builds its work out of calls on `f_2`. `startDiscovery2` calls `adapter.startDiscovery()` at once and keeps the result. It then returns `f_2.b(seconds, SECONDS)`, chained with `.b(tick -> f_2.a(discovering))` and `.a(RxUtils.observeOnMainThread())`. `connect` subscribes to that with `.d(...)` and calls `cancelDiscovery` only when the captured flag is true. `createGattConnectTask` wraps `commandQueue.start(...)` in `f_2.a(() -> f_2.a(subscriber -> ...))`. `runTask` chains `.a(...)`, `.d(1)` and `.l()`. Logging goes through `a_2.b(...)`. Nothing is wrong at runtime, but every line makes the reader guess which overload is meant.

I map each call by its argument types, not by its name, because the same letter stands for different operators. `f_2.b(long, TimeUnit)` is `Observable.timer`. `f_2.a(value)` is `just`. `f_2.a(Func0)` is `defer`, and `f_2.a(OnSubscribe)` is `create`. On an instance, `.a(transformer)` is `compose` and `.b(func)` returns an Observable, so it is a concat-style map; I use `concatMap`. `.d(action)` is `subscribe(action)` while `.d(1)` is `take(1)`, and `.l()` is the bare `subscribe()`. `a_2.b` becomes `Timber.d`. The timer emits a single tick, so `concatMap` and `flatMap` would behave the same here. I pick `concatMap` as the most literal ordered choice. I do not add a helper or alias layer over these calls, because the goal is to read as plain RxJava.

Some details must survive the renaming. The Javadoc on `startDiscovery2` says discovery starts when the method is called, not on subscription. So `adapter.startDiscovery()` stays outside the chain, and I must not wrap it in `defer`. Likewise `gattSession = new GattCallbackHub()` stays an eager assignment before `Observable.defer`. The comment says every connect replaces the hub, and `handleGattConnected` relies on that instance. `runTask` still takes one item on the main thread and drops the result.

The `onGattEvent` parameter changes from `DeviceStatus.ConnectionState2` to `DeviceStatus.ConnectionState`. That only compiles if `GattEventListener` and `DeviceStatus` change to match. The simulated connector already refers to `ConnectionState2.DEVICE_CONNECTING`, `DEVICE_CONNECTED_BONDED` and `DEVICE_DISCONNECTED`. I still need to check that the other cases in this switch exist under the new enum. Every other user of the unclear names must move in the same change, or the build breaks partway. That covers the simulated connector, the activities fragment, `SensorState` and the further files not yet looked at.

The compiler is the main check, since a wrong overload usually fails to type-check. Behaviour still deserves a test. With a test scheduler, `cancelDiscovery` should be called after the timer only when `startDiscovery` returned true, and never when it returned false. `startDiscovery` itself should run before anything subscribes. A connect should replace `gattSession` right away and deliver just one item on the main-thread scheduler. The log line should keep the "Connecting to device: %s" format.